The card item binding class, like the home and login bindings and the binder mapper, cannot be used as a data binding class. Its constructor takes a component of unclear type, and it calls and overrides methods with short, unclear names that do not match the androidx data binding API. It also lacks some overrides the library's ViewDataBinding requires. I want these classes to build against the standard ViewDataBinding and DataBinderMapper APIs and keep their current binding behaviour, so the layouts inflate and bind through the normal data binding path.

Today CardItemBindingImpl takes an `i.k.c` component and builds its view array with `ViewDataBinding.g(bindingComponent, root, 7, sViewsWithIds)`. It sets `mDirtyFlags` to 0x4 under the lock and calls `i()`. The override `d()` reports whether any flags are pending, and `a()` does the binding. `a()` takes and clears the flags under the lock, then works outside it. On 0x5 it builds the detail and subtitle strings with `b.b.a.a.a.r(null, "")`, builds a count that is always "0", and writes the texts through `i.h.b.f.M`. On 0x4 it attaches the single `ClickListener` to the fab. What these short names refer to is unclear. None of them is a name the androidx library declares, so the class neither overrides nor calls the real API.

The class extends the library's ViewDataBinding through CardItemBinding, so it has to implement the library's abstract methods under their real names. The fix is to take a `DataBindingComponent`. The constructor calls `mapBindings` with `null` for the includes argument and triggers the first pass with `requestRebind()`. `d()` and `a()` become `hasPendingBindings()` and `executeBindings()`, and the text writes go through `TextViewBindingAdapter.setText`. The class also gains the methods it was missing. `invalidateAll()` sets 0x4 and requests a rebind, the same as the constructor. Because 0x4 & 0x5 and 0x4 & 0x4 are both nonzero, a full invalidation redoes the texts and reattaches the listener. `setVariable` and `onFieldChange` return false. The layout declares no variables, so the mapper's `convertBrIdToString` knows only `_all`, and there are no observed fields to react to.

One alternative is to keep the short methods and add the real names as wrappers around them. I'd rather not. Two names for the same entry point leave callers unsure which one the library actually calls. Renaming in place keeps the dirty-flag logic exactly as it is: same bits, same lock, same constructor order with the tag set before the first rebind.

For the detail and subtitle strings I use plain concatenation, `(String) null + ""`. In Java that yields the text "null", not an empty string. A test should record what `tvDetail` and `tvSubtitle` actually show. Whether the layout means that still needs a look. `tvTitle` keeps receiving the count string, as it does now.

This cannot be done in this file alone. HomeBindingImpl and LoginBindingImpl need the same constructor, rebind and override changes, each with its own initial flag of 0x1. DataBinderMapperImpl has to extend `DataBinderMapper` and rename its overrides to `collectDependencies` and the two `getDataBinder` overloads. It also needs `getLayoutId` for the three "layout/…_0" tags and `convertBrIdToString`. Any other code that uses the unclear `i.k` types or the old method names probably needs updating too.

A test should inflate the card layout and build the binding. After `executePendingBindings`, `tvCount` and `tvTitle` should read "0", the fab should have a click listener, and `hasPendingBindings()` should be false. Calling `invalidateAll()` should make it true again, and the next pass should repeat the same result. `setVariable` should return false for any id. On the mapper side, `getLayoutId` should resolve each of the three tags and give 0 for null or unknown tags. `getDataBinder` should return null for an empty view array.